The gift club total point view for logged-in users no longer fits the shared text helpers. The HTML-to-annotated-string helper and the gift club price formatter are now called on their receiver, as in `text.parseHtmlToAnnotatedStringWithAlignment()` and `earnedPoint.getGcPrice()`, but this composable still calls them as plain functions that take the value as an argument. Both description texts should build against the current helpers and render exactly as they do today.

Today both `Text` calls in `GiftClubLoginTotalPointViewV2` wrap a `localRemote` template in `parseHtmlToAnnotatedStringWithAlignment(...)`. The first reads `orderSummary.giftClub.description2` and replaces `@point` with `getGcPrice(state.orderSummaryTitle?.earnedPoint)`. The second reads `orderSummary.giftClub.description` and replaces `@point` with an empty string. Both then replace `@amount @currency` with `earnedPriceWithCurrency.safeGet()`. The shared helpers now use receiver style. The other callers, the guest views, `SaveCardView` and `CodNotAvailableView`, are moving to `someString.parseHtmlToAnnotatedStringWithAlignment()`. So this file has to follow, or it will probably stop compiling.

I keep the fix to a change of call form. Each chain of replacements stays as it is, and I call the parser on the result. That means parsing still runs after both placeholders are filled, so the HTML handling and the case-insensitive matching see the same input as before. The price formatter becomes `state.orderSummaryTitle?.earnedPoint.getGcPrice()`. Its receiver is nullable when `orderSummaryTitle` is null, so I should confirm that the extension accepts a nullable receiver and still returns what the old function returned for null. The second branch still replaces `@point` with an empty string. Style, alignment, color and weight stay the same. A test, or at least a screenshot comparison, should check that both branches produce the same annotated text as before. It should cover a present `earnedPoint`, a null `orderSummaryTitle`, and a template that contains HTML tags.